The generated serializers, MenuComboDataModelSerializer among them, cast the lazily held child serializers to ValueDeserializer before passing them to decodeSerializableElement and decodeNullableSerializableElement. Those composite decoder methods take kotlinx.serialization's own deserializer type, so the casts do not line up with the API being called. The casts are unclear to anyone reading the code and keep these serializers tied to a type that is not part of that API. I want every element decode in these serializers to hand the decoder a deserializer of the type it expects, with no change to which fields are read or how they are tracked.

In MenuComboDataModelSerializer's deserialize loop, elements 4, 5, 6, 8 and 10 (pictures, price, promoPrice, shippingType and featuresPreview) are read with decodeSerializableElement or decodeNullableSerializableElement. Each call takes fieldSerializers[i].getValue() from a Lazy and casts it to ValueDeserializer. The CompositeDecoder methods take a DeserializationStrategy, so the cast names the wrong type. It is unclear what ValueDeserializer is here, and I would rather not depend on it. The same pattern appears in SearchPlaceChipsSerializer, OfflinePlaceUserBookingFooterSerializer, EatsInCityConfigSerializer, PublicationStoriesPageSerializer, SearchMenuItemPriceSerializer, OfflinePlaceReviewsSerializer, WeightDataSerializer and probably in more files.

The fix is to cast to kotlinx.serialization.DeserializationStrategy and import it. I considered removing the casts entirely. Lazy.getValue() returns Object, though, so a cast is still needed, and the narrowest correct choice is the parameter type itself. Casting to KSerializer would also compile, but it claims more than the decode call needs. Some files already import KSerializer, and I still need to check whether any file still uses ValueDeserializer somewhere else before deciding what happens to that type.

Nothing else in the loop changes. The previous value still goes back in as the old-value argument. The version bits 16, 32, 64, 256 and 1024 stay the same, and so does the default branch. Nullable elements keep using the nullable decode and non-nullable ones the plain decode, so explicit nulls behave as they do now. A test should round-trip a MenuComboDataModel with pictures, promoPrice, shippingType and featuresPreview both set and null, and should check that price decodes. It should also confirm that an unknown index still fails and that the other serializers in the set decode their fixtures as before.